AnimatedImageObserver is meant to start and stop an image view's animated drawable as the lifecycle moves. It is written against unclear, single-letter lifecycle names (d_2, u_2, F, K), so it's hard to see which callbacks it handles. It should plainly implement the standard lifecycle observer callbacks.

Right now the class implements an interface called d_2 and overrides two methods, F and K. Each takes a u_2 owner. F sets started to false and calls updateAnimation, and K sets it to true and does the same. The comments say F stops the animation and K starts it. So F is really onStop, K is onStart, d_2 is DefaultLifecycleObserver and u_2 is LifecycleOwner. Nothing in the names shows this, and a reader has to trust the comments. I am switching the imports and signatures to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and keeping the method bodies as they are.

The same renaming is happening in ImageRequestObserver, which now overrides onStart. The new Dimension.process attaches that observer to a Lifecycle. Every use should agree on the real AndroidX types, and the rest of the code probably still needs a search for leftover d_2 or u_2 references. The new SizeResolverTest already has an animation test that drives a lifecycle. It should confirm that the drawable starts on onStart and stops on onStop, including after the drawable is swapped.